The data element handler has two badly named public methods. `deleteDateEle` has a typo ("Date" where "Data" is meant), and `storeCode` does not say that it saves a data element. Give both clear, consistent names so that callers read correctly and nobody confuses them with the code-table operations.

In `DataEleHandler`, `deleteDateEle` takes a connection and an array of uuids, builds a `DataList` and deletes the matching data element rows. `storeCode` wraps the request map in a `Data` against `eleEntity` and persists it. Both do data-element work, but one name is misspelled and the other looks like a leftover from a code-table handler. That invites confusion, because the servlet also redirects to code-list pages. I rename them to `deleteDataEle` and `storeDataEle` so they match the handler and the existing `createDataEle` naming. I change nothing in their bodies or signatures.

Since these are public methods, I have to update every caller. `DataElementServlet` calls both, and its comment about the edit form posting UUID names `storeCode`, so I fix that comment as well. Other callers may exist, so I still need a project-wide search for the old names. There is no behaviour to test, beyond confirming that the project compiles and that the delete and save flows in the servlet still work.